The label mapper for the order steps works against the Composer through unclear short calls (a0, s(false), StringResources_androidKt.a) and casts it to the concrete ComposerImpl class. That makes the group handling and string lookups hard to read and review, and ties the mapper to one implementation class rather than the Composer type it is given. I want the mapper to use the readable, public Composer and string-resource calls, with exactly the same labels as today, and the same clean-up applied to the other Compose screens written this way.

Today each of the three variants of OrderLabelMapper casts obj2 to ComposerImpl and opens a group with a0 under a fixed key (-195072922, 533341308 and 994030210). It closes the group with s(false) and resolves strings through StringResources_androidKt.a. Variant 0 gets the label resource from the operation code's transaction type and falls back to an empty string when the code, its type or the resource is null. Variant 1 turns null into "". The default variant swaps null, the "no selection" entry, for resource 2131822031. The logic itself is fine. The problem is that the calls say nothing about what they do, and the cast depends on the concrete class.

I plan to type the composer as Composer and make the intent explicit. startReplaceGroup takes the same key and endReplaceGroup replaces s(false), so every group stays balanced on every path. stringResource(id, composer, 0) replaces the short lookup, and the trailing 0 is probably the changed-flags argument. I could keep the ComposerImpl cast and only rename the calls, but that still fails if any other Composer is passed in and still leaves the mapper bound to that class. Removing the cast lets me drop the ComposerImpl import. The group keys and the resource id must stay exactly as they are, so the composition structure and the displayed text do not change.

The same pattern shows up in BiometricsPopupContent, CardReaderDialogContent and OrderTypeLabel. In those, g, G/U, P/k0, l and Composer.Companion.b become changed, getSkipping/skipToGroupEnd, rememberedValue/updateRememberedValue, consume and getEmpty(), and I need to fix their imports to match. A test should check the fallbacks in each variant: a null operation code, a null transaction type, a null label resource, a null string in variant 1 and a null selection in the default variant. It should also check that every path leaves the groups balanced.